The audio player view looks up its child views through R.ViewIds, and other parts of the app do the same. The project is moving view ID lookups to the standard R.id class. The player's views should resolve through R.id so this view builds and binds consistently with the other files being updated.

In initView, AudioPlayerView inflates layout_audio_player and then finds playAnimView, currentTimeView, totalTimeView, seekBar and playButton through R.ViewIds. The widget classes being updated alongside it (BaseWidget, RecentTodoFactory, BaseNoteWidget, the create widgets) move from R.ViewIds to R.id. So the project is probably standardizing on the normal generated R.id entries. If this view stays on R.ViewIds, it will likely stop compiling or drift away from the layout IDs once the other references are gone. I only need to swap the qualifier on the five lookups. The ID names playAnim, currentTime, totalTime, seekBar and play stay the same. The click listener and seek bar listener setup stays as it is.

I still need to check that layout_audio_player declares those five IDs under R.id. I should also search the project for any remaining R.ViewIds uses. A simple test is to inflate the view and assert that each field is non-null, and that clicking play reaches onPlayClick.